The in-game notice and the retrieve-user bind flow misbehave. The notice request always reports the same hard-coded game id, channel, SDK version and game version instead of the running game's real values, so the server cannot tailor notices. Every link tapped inside a web notice loads in the small notice WebView, even links to unrelated sites. The bind page should open only when the server's config points at the configured retrieve server. An unexpected config shape such as an empty JSON array should not crash the app. Tests should pin all of this down.

Today `Notice.checkNotice` builds its request by formatting the notice URL template with fixed strings: "g15", "360", "1.1", "1.1". Whatever game hosts the SDK, the server sees the same identity. The obvious fix is to fill the four slots from the SDK and the package: the `GAMEID` property, `sdk.getChannel()`, `sdk.getSDKVersion()`, and the `versionName` from the package info. Looking up the package info can throw `NameNotFoundException`, so it needs its own catch. While I'm in that block I'll log the throwable itself rather than `e1.getMessage()`, which can be null, and shut down the client's connection manager on the normal path.

In the web notice, `shouldOverrideUrlLoading` currently calls `noticeWv.loadUrl(url)` for every URL, so an outside link turns the notice dialog into a general browser. I want links on the notice page's own host to stay in the WebView and everything else to go out through an `ACTION_VIEW` intent. I'll compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which is null-tolerant, against the host of the notice URL `msg`. Comparing whole URL prefixes would be the other option, but it breaks on paths and query strings. The host is the boundary I actually mean.

The retrieve-user bind path needs a look in `RetrieveUser`. As I read the need, the config fetched by `requestRetrieveUser4Config` should open the bind page only when its `url` sits on the configured `RETRIEVE_USER_URL` server. When it does, the page should get `device_id` and `device_key` from the stored preferences. A config that is a JSON array rather than an object probably makes the background thread throw today. That would surface as an uncaught exception rather than a logged failure, so the parsing has to tolerate it and simply do nothing.

For tests, the notice test should assert the full request line the server receives, with the real game id, channel, SDK version and game version. That way a regression back to constants fails loudly. After the web notice is shown, I'll grab the WebView's client and feed it one same-host link and one foreign link. The same-host link should become the last loaded URL, and the foreign one should be the data of the next started activity. For retrieve-user, I'll seed device id and key in the `NtUniSdk_SP` preferences. Then I'll serve three configs in turn: an empty array, a bind URL on another host, and a bind URL on the test server. I'll install a default uncaught-exception handler to catch background crashes. Because the work is asynchronous, the test should poll for the started activity and then assert exactly one browser intent, carrying `bind?device_id=d1&device_key=k1` on the test server, and no recorded crash. The old handler gets restored in a `finally`.

Edge cases worth keeping in mind: a link URL whose host is null, such as a relative or malformed URL, leaves the equality false against a notice URL that has a host, so such a link is sent out through an `ACTION_VIEW` intent. Other tests in the project also move alongside this: push notifications each carrying their own message, and picking the latest notification by `when`. Those are separate from what this file pins down.